The Hilt base class for PortfolioActivity does not compile. Its imports point at short packages such as annotation, binding, contextaware, hilt and managers, and at type names like ComponentManagerOwner, ComponentManagerSupplier, Casts and ComponentManagerHolder. None of these resolve against the AndroidX and Dagger Hilt libraries the project uses, so the activity can't be built or injected. The other Hilt activity bases (Brand, Social, Selling) have the same problem. The Portfolio base should reference the real AndroidX and Hilt types so it compiles and keeps its current injection and lifecycle behaviour.

Hilt_PortfolioActivity extends BaseActivity and is supposed to tie the activity into Hilt. It holds a volatile ActivityComponentManager and a lock. In initializeViewModelComponent it checks whether the application supplies components, and if so fetches a retained holder. The inject path sets the injected flag and then calls injectPortfolioActivity on the generated component. onDestroy clears the holder when it is non-null. The logic is reasonable, but almost every import names a package that does not exist: annotation.CallSuper, binding.ViewBinding, contextaware.OnContextAvailableListener, hilt.Casts, managers.ActivityComponentManager. Several type names also don't match anything in Hilt. The file fails to compile, and the cause is unresolved symbols, not behaviour.

I'll point each symbol at its real home. CallSuper and Nullable come from androidx.annotation, ViewBinding from androidx.viewbinding, and OnContextAvailableListener from androidx.activity.contextaware. On the Hilt side, the owner interface the class implements is GeneratedComponentManagerHolder. The application check becomes instanceof GeneratedComponentManager. The cast helper is UnsafeCasts.unsafeCast, and the holder type is SavedStateHandleHolder from dagger.hilt.android.internal.managers, alongside ActivityComponentManager. I could add shim classes under the short packages so the existing names resolve, but that would build a fake parallel API around Hilt's real contracts. The generated component and the application would still not satisfy it. Renaming to the genuine types is the only fix that lines up with what Hilt provides at runtime.

Some things the imports don't settle. The holder field keeps its name, retainedComponentManager, but its type changes to SavedStateHandleHolder. It is still filled from componentManager().getComponentManagerHolder(). I need to confirm that ActivityComponentManager really exposes a method by that name and return type. The Brand base uses getSavedStateHandleHolder, so this call probably needs a look. I also need to check that PortfolioActivityInjector resolves. The null guard in onDestroy still matters: when the application is not a GeneratedComponentManager, the holder stays null and nothing is cleared. The injected flag still blocks a second injection if the context callback fires again.

The sibling bases need the same import and type corrections, and I'll keep them consistent with this one. A test should pin down that the module compiles. It should also check that a PortfolioActivity launched under a Hilt application gets its fields injected exactly once, even if the context-available callback repeats. Finally, it should check that destroying the activity clears the saved-state holder without failing when the holder was never set.